On the find-goods list, a logged-in member's favourites are not marked as collected. The list request does not say who is asking. Also, the banner image becomes visible once its load finishes, even for a member who has already joined the activity. The list should show the member's favourites and keep a joined banner hidden.

The goods list request in FindGoodsFragment sends the start and end county ids, distances, pageSize of 20, and lastId when items already exist. It never sends the user's token. The server therefore cannot tell who is asking and probably leaves isCollection unset for every item. I add the token from UserInfoManager to the request body, next to the other parameters. Paging with lastId stays as it is. If the user is not logged in, getToken may return null, so I should check how addBodyParameter handles a null value.

For the banner, the image-load callback's onFinished sets bannerImage to VISIBLE no matter what happened before. That overrides any earlier decision to hide a banner the member has already joined. Visibility should belong to the code that checks the activity status, not to the image loader, so I leave onFinished empty. I still need to confirm that the non-joined path sets VISIBLE somewhere else, so the banner still appears for members who have not joined.

A test should log in a member who has collected a sent item and joined the activity, then open the goods tab. It should assert that the first item is that item with isCollection "1", and that iv_banner ends up GONE.